The push intent service still posts incoming push messages through an unclear `c_2.f().o(...)` helper and imports utilities from packages the rest of the app no longer uses. Subscribers such as the topic and main activities register with EventBus, so these messages need to reach them reliably.

At present `TestGTIntentService` turns a push into a message, saves it on a background thread when `message.getType() > 0`, and then posts it through `c_2.f().o(message)`. The activities that consume these events now register and unregister with `EventBus.getDefault()` and use `@Subscribe` from org.greenrobot.eventbus. The name `c_2` is unclear, and I can't be sure it is the same bus instance those activities register on. Posting through `EventBus.getDefault().post(message)` puts the service on the same bus they use. I'm keeping the existing threading: the insert stays on its own thread, the post still happens only for positive types, and the analytics call is unchanged.

`StoragePaths`, `LevelBinder` and `NetworkUtils` also need to come from the packages the other files import them from: `lib.base.mock`, `common.app.mock` and `core.app.social.data`. A check should confirm that a subscriber registered on the default bus receives the posted message, and that nothing is posted for type zero or below.